The text editing screen's fragment is hard to read and maintain. Layouts, colours, drawables, dimensions, strings and the style array are referenced by bare integers such as 2131558497 and 2131100390. Several calls pass bare 0 or 1 where Android defines named constants. The code also carries unused locals and calls whose results are thrown away. A reader cannot tell which icon or colour a menu uses, and the ids break as soon as the resources are regenerated. The screen should use readable resource references and named constants, with the dead code gone. Its behaviour must not change.

Today the fragment points at every resource other than its view ids through a literal integer. getLayoutId returns 2131558497. Each MenuConstrainLayout gets its text colours from 2131100390 and 2131100371 and its icons from numbers like 2131231231. updateAlignButton swaps among 2131231225, 2131231236 and 2131231232. The handle bitmaps, the toolbar dimension, the two toast messages and the string array that feeds sizeItems and styleItems work the same way. Those numbers only hold while the generated R class happens to assign them, so any new resource can silently shift them. Nobody reading the code can tell the font icon from the stroke icon. I want each one to go through its R.layout, R.color, R.drawable, R.dimen, R.string or R.array name instead.

The second problem is magic arguments. LinearLayoutManager is built with orientation 0 in four places, and a comment has to explain that 0 means horizontal. TypedValue.applyDimension gets unit 1, and two toasts get a duration of 0. These become LinearLayoutManager.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. The comment above the font recycler then only needs to describe the strip, not decode the number. In TextOverlayView the heightLimit expression ends in "- 0", which I drop. The boolean from fitsVertically is named isBitmapHeightHumongous, but it really chooses fit-to-width, so I rename it fitToWidth to match the comment above it.

Third, there is dead code. onCreateView computes density and widthPixels and never uses them. It looks up headerView, grid_text_lib, upper_layout and scroll_menu into locals that are never read. It calls applyDimension for 30dp and throws the result away. The TextOverlayView constructor builds a SRC_IN paint, a second anonymous Paint and a RectF bounds. Of these, the SRC_IN paint is only given its xfermode, and bounds is touched again only by a set call later that nothing reads. renderBitmap calls fragment.getActivity() for nothing, and the text drawing path takes TextStickerView.backgroundPaint into snapPaint without using it. onScale calls detector.getScaleFactor() and ignores it. None of these calls has side effects, so removing them is safe for behaviour. I have to delete the bounds.set call together with its declaration.

I am choosing a plain rename over anything larger, even though a few spots hint at more work. One is the "density" local in the drawing path that actually holds the screen width. Another is that opacityMenu reuses the font icon and shadowMenu reuses the style icon. Fixing those would change behaviour or need design input, so I keep the same resources and only give them names. Each name I pick has to resolve to the resource the integer pointed at, and that needs checking against the resource files. The style array and the two toast strings matter most here, because a wrong mapping would still compile and show the wrong content. R.string.text_render_failed and R.string.text_no_photo also need to exist.

Other files get the same treatment: EffectFragment, StickerFragment and ShareActivity. After the removals, imports like GridView, RelativeLayout, PorterDuff, PorterDuffXfermode and RectF may be unused in this file, so those still need a look. The fragment must also import the project's R class if it doesn't already.

For testing, the build itself catches any name that doesn't resolve. Beyond that, I want a check that the text screen inflates and that each menu shows the expected icon and colours. Cycling the align button should still show Center, Right and Left with their icons. The four recyclers should still lay out horizontally. Duplicating a sticker should still offset it by 40dp, and moving a sticker past either end of the stack should still show the short "Lowest" or "Highest" toast.